The lockscreen drawer banner request sends only the page code, so the backend cannot tell which app version is asking. Banner list requests should carry the running app's version name so the server can choose banners that suit that client version.

Right now DrawerBannerPresenter.loadBannerList passes just pageCode and a CallbackListener<BannerList> to mBannerRepo.getBannerList. The success handler keeps only the first banner of each list, under keys 402 and 404, and I don't need to touch that. The server needs the client version to filter banners, so the version name has to travel with the request. It should come from one shared helper, KotlinUtils.getVersionName(), rather than each caller reading package info itself, so every banner call reports the same value.

The repository signature changes to take the version name first, then the page code. That means BannerRepo, its implementation and the network service probably need updating, along with any other callers of getBannerList, which I still need to look up. I should also check what getVersionName returns if package info can't be read, so a null doesn't end up in the query. A test should verify that the presenter passes the version name and the unchanged page code through to the repo.